The RTF output code passes length units around as bare integers: calls like CSSValue.createLength(20.0, 5), getPropertyAsLength(10) and UnitConverter.convert(x, 5, 4). A reader cannot tell that 5 means twips, 11 means em, 10 means EMU and 4 means inches without looking up the unit table. That makes the code hard to review and easy to get wrong when someone adds a border or margin. I want every unit argument in the RTF library to name its unit, with no change to the values computed or to the RTF produced.

In the column object, when a rowsep or colsep attribute is read, the code sets a bottom or right border style (none if the value is "0", solid otherwise). It always sets a width of 20.0 in unit 5 and inherits the color. Nothing in that method says what unit 5 is. The same numbers appear across the library: the document's Normal style uses 5 and 11, the image code uses 10 for wrap distances and converts with 5 to 4, and the list code creates text-indent and margin lengths with 5. The problem is readability, not behaviour. The unit codes are plain ints that carry no meaning at the call site.

I will refer to named constants on de.lanrovia.util.Units, using TW for 5, EM for 11, EMU for 10 and IN for 4, at each of these sites. I considered a local constant in each class, or a comment next to each literal. Local constants would give each file its own copy of the same mapping, and comments can fall out of date. Constants kept in one shared place next to UnitConverter stay consistent everywhere. I still need to check that each constant has exactly the value of the literal it replaces; one wrong mapping would change output quietly. Twips are the clearest case, because 20 twips is a one-point rule. The column code also needs a Units import. Other files in the library that use raw unit numbers get the same treatment, and I should search for any remaining createLength, getPropertyAsLength, getAsAbsoluteLength and convert calls that still take literals.

Since the output should not change, the best test is a regression comparison. I would render a table with rowsep and colsep set to both "0" and "1", plus images with margins and a list, and check that the RTF is byte-identical to the output before the change. A small assertion that each constant equals the old number would also pin down the mapping.